The report/block response handler still uses the opaque callback types m4.m_2 and m4.l_2, with methods named e and g and an error parameter typed m4.n_2. It also reports HTTP failures through StatusErrorHandler.handleStatus. Other handlers in the app are moving to readable network listener names and one shared HTTP error reporting entry point. This handler should match them, so that its success and error paths read clearly and are easy to find. The report and block behavior, popups and error reporting arguments should stay the same.

ReportResponseHandler2 implements two callback interfaces whose names say nothing. The success path is g(Object), which casts the body to a String when mode is 0. The error path is e(m4.n_2), which branches on mode and, when a status code can be extracted, passes it to StatusErrorHandler.handleStatus. The call passes an empty extra string, a new ErrorReporter for the activity, the reportuser URL and the "Network" label. Both the report branch and the block branch make this same call. The neighbouring payment handlers are being moved to network.ResponseListener and network.ErrorListener, with onResponse, onErrorResponse and network.ApiResponse. They also send HTTP status reporting through com.talvomex.utils.ErrorReporter.reportHttp, which takes the same argument list.

I plan to rename in place rather than add adapter classes or keep the old names as aliases. The other handlers are converting directly, and a mixed set of interfaces would make callers harder to follow. I will keep both interfaces on the one class, and mode 0 still ends in the "Reported" popup while any other mode ends in the "Blocked" popup. The local class ErrorReporter built as the third argument is a different type from com.talvomex.utils.ErrorReporter. I'll write the fully qualified name at the call sites so the two don't clash. The argument order and values stay exactly as they are now.

Whatever registers this handler on a request probably needs to target the new interface types, and that still needs a look. Any remaining references to StatusErrorHandler or m4.n_2 in this file must go. A test should build the handler in mode 0 and in mode 1 and feed an error carrying a status code. It should check that reportHttp gets that code, an empty string, the reportuser URL and "Network". It should also check that onResponse still produces the right popup for each mode.